Each feedback category from the feedback config carries its own tip text to show over the feedback form, but the app drops it today. Only the category name and its subcategories are kept, so users never see the guidance the server sends for the category they pick. The tip should be kept with each category and survive being handed between screens, so the form can show it.

Right now SuggestClassify holds only superClassify and the mClassify list. Its Parcelable support writes and reads just those two. The parser in SettingCoreImpl2 builds each category from item.optString("superClassify") and the "classify" array. Any "superMessageTips" in the JSON is thrown away, so nothing downstream can show it. I'll add a superMessageTips field, a getter, and a constructor parameter placed between the name and the list. The parser will pass item.optString("superMessageTips"), which gives an empty string when the key is missing, not null. I could have added a setter or a second constructor so existing callers keep compiling. But a required argument forces every construction site to think about the tip, and the parser is the main one. I still need to check for other callers of the old two-argument constructor.

Parcel order matters. The tip has to be written and read at the same spot, right after superClassify and before the string list, or the list gets misread. A test should pin down that a category with a tip and subcategories comes back out of a Parcel unchanged, including a null tip. It should also check that parsing JSON without the key gives an empty tip. The form screen that reads getSuperMessageTips still needs wiring.